The countdown timer for the "remember the squares" memory game no longer builds. It still refers to members of the squares activity and to a vibration helper package that do not match what those classes now provide. The timer should work with the activity's current field and method names and with the vibration helper where it now lives, so the game compiles again. Behaviour must stay exactly as it is: the showing phase, the answer countdown, the on-screen countdown text, vibration and sound at the end of a round, and the redraw of the marked squares.

This timer serves two phases, chosen by `action`. In case 0 of onFinish it cancels the activity's other running timer if there is one, hides the status text, and swaps the image on every square view tagged "marcada". It then asks the activity to draw the new squares with argument 1 and starts a timer with -1L. In every other case it vibrates for 200 ms if vibration is on, plays the sound with false if sound is on, and hands off to a static method on the activity that ends the round. onTick writes "-00:0" plus the rounded-up seconds in red in case 0 and stores the remaining time. Otherwise it writes the plain seconds into the level label and stores both a 25-per-second tap figure and the remaining time.

The problem is that each of these lines goes through names the activity probably no longer has. These include levelTimeSelection, infoText, gameItems, highlightPanelButtons, startLevelTimer, defaultIndex, onStartupMenuShown, levelText, levelTimeRemaining, visibleTimeUserButtonLayout and visibleTime. The import of VibrationHelper from app.util also points at the wrong package, since other callers now import it from util. I map each old reference to the activity's current member by its role: tiempoMostrando, estadoTexto, cuadros, dibujaNuevosCuadros, startAnswerTimer, START_VALUE, finishRound, nivelEtiq, tiempoRestanteMostrar, taps and tiempoRestanteJuego. I also point the import at util.VibrationHelper.

One alternative is to add the old names back to the activity as aliases. I would rather not. It would leave two names for the same state, and other callers such as ActivityCountdown and ActivityClickDispatcher are already moving to the new names. Updating this one caller keeps everything on a single set of names. I still need to check that each target member is public or package-visible from this class, and that startAnswerTimer takes a long and dibujaNuevosCuadros takes an int.

The logic itself stays untouched. The rounding is l / 1000 + 1, so 4200 ms shows -00:05, and from 9000 ms up the text gets two digits after "-00:0". That quirk stays as it is. The tap figure stays (int)(25L * l / 1000L), so 2000 ms gives 50. Case 0 still skips untagged views and leaves the timer alone when it is null. The default branch still reads START_VALUE into a local that nothing else uses. I keep that read as it is.

The first check is that the module compiles. Beyond that, a test should pin down the following:
- onTick in case 0 at 4200 ms sets "-00:05" in red and stores 4200 in tiempoRestanteMostrar.
- Otherwise, at 2000 ms, nivelEtiq shows "3", taps becomes 50 and tiempoRestanteJuego becomes 2000.
- onFinish in case 0 changes only the views tagged "marcada" and then calls dibujaNuevosCuadros(1) and startAnswerTimer(-1L).
- The default path vibrates for 200 ms only when vibration is enabled and then calls finishRound.